The search results screen pages incorrectly. The load-more guard compares an exact equality against a page count that the response handler never seems to update, so paging may not stop at the real end. A failed request leaves the page number advanced, which skips a page on the next attempt, and the user gets no message. Opening a result can also crash when no bundle exists yet. Paging should stay in step with the server's page count, recover from failures with a visible notice, and open details reliably.

In the success path of the search request, `_pageCount` is read from `data.getData().getMeta().getPageCount()` but is only used locally to turn load-more on or off. The field `pageCount` that `onLoadMore` checks is probably never set from the response, so the "no more data" guard compares against a stale value. The guard is also a strict `pageCount == page`, which fails to stop if `page` ever goes past the count. I'll store `_pageCount` into `pageCount` on every successful response and change the guard to `page >= pageCount`. That stops loading once the last page is reached and still works if the number overshoots.

On error, `page` has probably already been incremented before the request is sent, so a retry would ask for the following page and skip one. I'll step `page` back when it is above 1 and show a "加载失败" toast so the user knows the request failed. I'll keep the existing `closeHeaderOrFooter` and `dismissLoadingDialog` calls. In `goDetail`, `bundle` can be null on first use, so I'll create it lazily at the top of the method. Tests should check that load-more stops at the last page, that a failed page-2 load retries page 2, and that tapping a result works when no bundle exists yet.